The TIFF reader's tests only cover 16-bit samples for plain grey and plain RGB. Three 16-bit layouts go unchecked in both byte orders: grey with alpha, RGB with alpha, and CMYK. Reading a single channel of a 16-bit page is also untested, and every page has an even width. Extend the multi-page test to cover these cases. Each one must produce the same 8-bit ARGB pixels that the source images imply. 16-bit CMYK and alpha are common in print and scanning workflows, so wrong colours or wrong transparency there would be a real bug.

The test writes an array of pages through javax.imageio and patches a few tags. Each page's photometric interpretation and bit depth are checked against the layouts table. Then every page decoded by our reader is compared with what `expected` computes from the javax.imageio read-back. The pages currently include 16-bit grey and 16-bit RGB, but no 16-bit page with alpha and no 16-bit CMYK. So the paths that scale extra samples and ink samples from 16 down to 8 bits get no coverage. I add three pages: sRGB with alpha in USHORT, CMYK in USHORT, and grey with alpha in USHORT. Their expected layouts are {16, 2}, {16, 5} and {16, 1}.

`expected` also needs fixing, because it quietly assumes 8-bit for the parts these pages exercise. In the grey branch the alpha sample goes into the top byte unscaled. A 16-bit alpha would spill past bit 31. I shift it by `Math.max(0, shift)`, because shift is negative for sub-byte grey and alpha there is already at most 8 bits. In the CMYK branch, K and each of C, M, Y are used raw. They need to be shifted by `shift` before the `min(255, c + k)` subtraction, or the clamp saturates and every pixel comes out black. For 8-bit CMYK the shift is presumably zero, so the existing page 10 is unaffected.

One complication is that javax.imageio reads 16-bit CMYK back as RGBA. Comparing against its read-back would therefore test the wrong interpretation. For that page, index 13, I compute the expected pixels from the source `pages[i]` instead. The source carries the real CMYK colour model and goes through the CMYK branch. I could instead skip the page or hard-code values, but that would either drop the coverage or hide the formula. Using the source image keeps the check independent of the other decoder.

I widen the image from 50 to 51 columns. With an odd width, rows of bilevel and 4-bit pages end mid-byte. It also gives 16-bit grey and RGB rows an odd sample count per row, which exposes bugs in per-row offset arithmetic that an even width hides. The ROI check that follows already uses a non-aligned rectangle, so the two together cover the offset logic fairly well. W is used throughout, so nothing else needs to change for the new width.

I also want one single-channel check on a 16-bit page. Page 8 is the 16-bit RGB page. I grab it through `reader.getProducer(i, 4)`, which by the comment's intent yields the blue channel alone. Then I compare the low byte of one interior pixel, at offset W + 1, with the blue byte of the full ARGB result. The check runs for both byte orders. A mistake in reading the high versus the low byte of a 16-bit sample would show up there, because little-endian and big-endian would disagree. I should confirm what the second argument of `getProducer` means before relying on it.

The test should pin down that the new pages report the right photometric values and match pixel for pixel in both orders. The ROI grabs on them must also still agree. If the reader itself mishandles any of these layouts, this test is what exposes it, and the reader will need a fix alongside.